SettingsMenu is harder to read than it needs to be. Each place that registers the menu as a command listener casts `this` to CommandListener2, and the help-form code copies `this` into a throwaway local before reading the topic name. The behaviour should stay exactly the same, but the code should be cleaner and easier to maintain.

SettingsMenu registers itself as the command listener in three places: on each topic button, on the confirm dialog, and on the help form. Every one of those calls wraps `this` in an explicit (CommandListener2) cast. Since SettingsMenu probably implements CommandListener2 already, each cast is a no-op that only adds noise. I'll confirm that the class declaration lists that interface, because dropping the cast only compiles if it does. In the form-building code, a local `final SettingsMenu c = this` exists only to read `c.topicNames[index]`. Nothing captures it afterwards, so it is redundant.

I'll pass `this` directly to each setCommandListener call and build the BaseForm from `this.topicNames[index]`, then delete the local. Each call resolves to the same setCommandListener as before, so focus wiring, added commands and the index-7 about page all behave as they do now. No other file needs to change. Existing behaviour covers it: a quick manual check that button presses, the confirm dialog's back command and help-form commands still reach the menu is enough.